In the communicate inbox/sent list, a failed request for a further page leaves things stuck. The swipe-refresh spinner and the progress indicator keep showing after the error toast, and scrolling to the end never asks for that page again. After a failure the spinners should stop, and the next scroll should retry the page, so users can recover without reopening the screen.

Today the `loading` flag is cleared when a request fires and set again only when a non-empty page arrives, and `pageNo` already holds the page that was asked for. The `CommunicateWPEvent.Fail` handler only shows a toast when there is an exception. It leaves `loading` false, so the scroll listener never requests again. It also leaves `pageNo` advanced, and never hides `progress` or calls `swipeRefreshLayout.setRefreshing(false)`.

In the fail handler I will always stop both spinners. When the failure was a later page (loading false and pageNo above 1), I will step `pageNo` back and set `loading` true, so the same page is requested on the next scroll. A failed first page just stops the spinners. Since the listener is added during view setup, I'll also clear any existing scroll listeners before adding it, so a rebuilt view doesn't end up with two. The test loads the first ten items, forces refreshing, signs in with a bad password, and scrolls to the end. It then checks that a toast appears, that the swipe layout is no longer refreshing, and that progress is INVISIBLE. Finally it signs in correctly, scrolls up and down again, and waits for twelve items.